The SBML filer is harder to read than it should be, and a few spots can mislead the next maintainer. Several error paths create a throwaway local exception just to throw it on the next line. The export dialog is opened with a bare number whose meaning as "save" is not obvious. The Level 1 compatibility check stores its result in a variable named like a boolean, even though it holds a count of incompatibilities. I want these made self-explanatory without any change in behaviour, so that open, new, save and export keep working exactly as they do now.

Today the filer rejects unsupported SBML with the same condition in three places: level 2 with a version above 1, or any level above 2. Each time it builds an errmsg, puts a new Exception in a local `e`, and throws `e` on the next line. The "canceled" branch in the catch does the same thing, casting the Throwable into a local before rethrowing it. None of these locals is used anywhere else, so I can throw directly and the same exception object with the same message leaves each method. In the canceled branch the cast to Exception stays, so the exception type and the rethrow point do not change.

In `export(SBModelFrame, FilePather, SpecInfo)`, `getUserSelection` receives a literal 2 as the dialog mode. I want to use the save-mode constant on FilePather instead. I need to confirm that `FilePather.SAVE` exists and equals 2. If it does not exist yet, I add it there with that value, because any other value would silently change which dialog opens. In the Level 1 export path, `bExport` holds the long returned by `checkL1Compatibility`, which the comment says is the number of incompatibilities. I rename it to `numIncompatibilities` so the `> 0` test reads as a count. The comparison, the message pulled from `LibSBMLUtil.getSBMLErrorMessages` and the thrown exception all stay as they are.

Around the filer I make similar naming fixes. In SBWUtil, the setter parameter `obj` becomes `moduleObject`, with its javadoc updated to match. I also trim the SBMLFilerTest class comment so it just says what the tests cover. Because nothing here should change behaviour, the tests need to pin down what must stay the same. The unsupported-level message must still read "SBML Level … version … is not supported", and in the file-path variant it must still be prefixed with the path. A cancellation must still surface with the message "canceled". Exporting an L1-incompatible model must still throw the concatenated libSBML messages. Export must still request the save dialog.